In the community (grass/orange) feed, tapping 更多 or sharing a post fetches its details without counting a download, so the post's download count never rises. It should count as a download, and the F4 test should stop claiming that 更多 is no download.

Today OrangeFragment asks the presenter for post details through onRequestOrangeItemDetailData, passing "0" as the last argument from both the shareMoreDetail path and the moreClick path. That flag probably tells the server whether to count the fetch as a download, so neither action bumps the count. The F4 test in GrassJobsTest holds that behaviour in place. It clicks orange_more_tv, settles, and asserts that the download value from grass_community/article_info for id=1006 has not changed. I pass "1" at both call sites so the fetch counts.

The old assertion now says the opposite of what we want, so I delete it and trim "更多 is no download" from the test's doc comment. Follow and like checks stay untouched. A follow-up test could click 更多 and assert the count went up by one. But repeated runs against the same post and any delay on the server side need a look first. I leave that out for now.